The complaint screen's fields, such as the back button, the counters, the image grid, the complaint text box and the save button, carry bare `@BindView` annotations that name no view ID. ButterKnife cannot bind them, so the screen fails to compile or set up. Each field needs a binding to its layout view.

In `ImComplaintMainActivity`, six fields are annotated `@BindView` with no argument: `ibBack`, `tvNumber`, `gv`, `evComplaint`, `btnSave` and `tvNumber2`. `@BindView` requires the resource ID of the view to bind, so without it ButterKnife's processor cannot generate a binder for this activity. The field names line up with the layout IDs `ib_back`, `tv_number`, `gv`, `ev_complaint`, `btn_save` and `tv_number2`. I still need to confirm those IDs exist in the activity's layout, because a mistyped ID will fail to compile.

I use `R.id.*` rather than `R2.id.*`. The sibling classes in this same effort are dropping `R2` and its import in favour of `R`, so sticking with `R` keeps things consistent. It probably also means this code lives in an app module, where `R` IDs are constants. If the file imports `R2` anywhere, that import needs a look. A good check is that the project builds, the screen opens without a binding exception, and each field is non-null after bind, especially `gv` and `evComplaint`, which the picker and character counter depend on.